The offline download notification cannot be used to pause a download. It only shows progress text, and the pause path works only when something sends the pause broadcast directly. The JS side is also never told when a worker run starts, so it cannot tie a later stop event to a particular run. Users should be able to pause a running download from its notification. JS should learn a run's id as soon as the run begins, so that when a stop arrives it can tell which run ended. The worker test should cover both behaviours.

Today the test builds an OfflineWorker and runs doWork against the local server. It then checks that the permit was requested, that transferAttempt is "1", and that a retry is enqueued under "offline:$id". To pause the task it sends a broadcast straight to OfflinePauseReceiver with the id extra. Its ForegroundUpdater throws away the ForegroundInfo it receives. That matches the product: createForegroundInfo builds an ongoing, silent notification with no actions, so a direct broadcast is the only way to reach the pause receiver.

I'm changing two things together. First, the notification gets a pause action. It uses a broadcast PendingIntent aimed at OfflinePauseReceiver, carries the task id as the extra, and uses id.hashCode() as the request code, matching the notification id. It is FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it takes its label from R.string.pause, which I still need to check exists as a resource. Second, once downloader.registerTask succeeds, the worker starts a headless JS task for the run. The finally block then removes the listener if the bridge was obtained, and finishes the task only if the event id is also non-zero. This lets JS see the id and runId at the start, before any stop.

In the test, I could keep the direct broadcast and only add the JS checks, but then the new action would go untested. The broadcast would still pass even if the action's intent pointed at the wrong receiver or lost the id extra. Instead, the ForegroundUpdater stores the latest ForegroundInfo in a field on the test class, and the test fires notification.actions.single().actionIntent. Using single() also fixes the notification at exactly one action. The existing polling on the paused field stays as it is, so the same pause outcome is checked through the real entry point. The Intent import then goes away, and ForegroundInfo comes in.

For the JS side, I redirect BridgeDispatcher's output into a ByteArrayOutputStream before running the worker. After doWork I idle the main looper, because the headless start and events probably post there. I then pull the runId out of the startHeadlessTask START payload, matching on the task id. The key assertion is that the text after "event offlineStopped" contains that same runId. That ties the stop to the run that JS learned about at its start, which is the correlation users need. The failure message is the captured output, so a mismatch shows exactly what JS received. At the end of the block I call host.AppStart.restoreOutput() so the redirection doesn't leak into other tests.

So the test should pin down several things. A START headless task is emitted carrying the task id and a runId. The offlineStopped event that follows mentions that runId. The notification exposes exactly one action. Firing that action pauses the task, and the later resume and stop still behave as before: stopped is "run-2" and progress ends true.